The cancellation-amount screen controller is still written against the old epoxy button and formatted-text models, the old property-style string provider and the old step callback. These no longer match the shared UI components, strings and callbacks the rest of the DorveNor flow now uses. The screen needs to build the same header, zero-padded subhead, full-width change-amount button and half-width continue button on the current APIs. Tapping the buttons must still report AMOUNT_CHANGE and AMOUNT_OTHER, so the screen keeps its layout and analytics and builds with the sibling cancellation controllers.

Right now `buildModels` creates its two text blocks with the generated `FormattedTextModel_` from `ui`. It chains `.id(...)` and `.populate(...)`, with `padding = Padding.zero()` on both so the header and subhead sit tight together. It creates its buttons with the generated `ButtonModel_`, chaining `.id`, `.label`, `.spanSize` and `.onClick`. The click handlers call `callbacks?.onStepSelected(...)`. It reads `cancelSubtitleAmount` and `cancelContinueText` as properties on the string provider. The category and start controllers are moving to the same replacements. Their old code uses these same APIs, so this controller needs the same treatment to stay consistent.

To keep the edit small, I import the new classes under the old names. `ButtonModel2` comes in as `ButtonModel_`, and `app.borrower.ui.FormattedTextModel` comes in as `FormattedTextModel_`. That way the construction sites read the same and only the chained calls change. I could rename every use site to the real class names, as the donation controller already does with `FormattedTextModel().apply { ... }`. The aliases keep the three cancellation controllers uniform, though, and touch less.

The new text model does not return itself from `id`, so I wrap that call in `.apply { id(...) }`. Then I chain `setPopulateModel`, which presumably returns the model since the result still goes to `add`. That needs a check. `TextBlockModel` now names the padding argument `altPadding`. I must keep `Padding.zero()` on both the header and the subhead, or the tight spacing the comment describes is lost. The string provider now exposes `getCancelSubtitleAmount()` and `getCancelContinueText()` as functions. The callbacks interface now takes `selectedAction`. Each handler must still pass the same `AnalyticsEvent`: AMOUNT_CHANGE for the change button, and AMOUNT_OTHER for continue, as the comment explains. The spans stay `spanFull` and `spanHalf`.

On the button, the former id strings `mgCancelChangeAmountAction` and `mgCancelContinue` go through `setText`. I still need to confirm that `ButtonModel2.setText` is what carries the model's identity and does not end up as visible text. If it shows on screen or the buttons end up without distinct ids, that has to be sorted out. The sibling controllers also switch item ids to `eventIdentifier`, but this screen has no item loop. A test should build models with a stub `DorveNorStrings` and verify several things. There should be two text models and two buttons in order. Both text blocks should use zero padding. The spans should be full then half. The labels should come from `getActionLabel(AMOUNT_CHANGE)` and `getCancelContinueText()`. Clicking each button should deliver AMOUNT_CHANGE and AMOUNT_OTHER to `selectedAction`.